The Javadoc on our Robolectric test classes still opens with "Job N" labels, such as "Jobs 5, 6, 8, 9, 10 and 11" on the place-page test class and "Job 8:" on the share tests. Those numbers come from an outside work list. Nothing in the codebase explains them, so a reader gains nothing from them, and they will drift whenever tests are moved or split. I want the comments on the place-page tests, and on the menu, page-editing and promote tests, to describe only what each test covers. Test behaviour must stay exactly as it is.

Every test method in PlaceJobsTest has a one-line Javadoc: placePage, placePageRules, pictureSliderAndVideo, sharePlace, shareApp, likePlace, contactPlace and placeEvents. Each line starts with a job number followed by a colon (placePageRules has "Job 5 rules:"), and then gives a short description of what the test checks. The class comment lists the job numbers the file covers before it says "the place page and what starts from it". The descriptive half of each comment is accurate and useful. The numbered half points at a list that the code does not define.

Because a reader of the tests cannot look those numbers up, they are noise. They also mislead as the suite changes. Some numbers already repeat: sharePlace and shareApp both say "Job 8", and two PageJobsTest methods both say "Job 24". That shows the labels map onto some plan, not onto the tests themselves. The same pattern runs through MenuJobsTest ("Jobs 14-23"), PromoteJobsTest ("Job 30") and PageJobsTest (Jobs 24 to 29), so I'll clean all four classes together. Doing only one would leave the convention half in place.

I'm choosing the smallest edit. I'll drop the "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains, so "Job 9: like only when logged in…" becomes "Like only when logged in…". I'm not rewriting the descriptions or renaming methods; the method names already say what is tested. I'm also keeping the "Jobs" suffix in the class names for now. Renaming classes would touch build and test-runner references and is a separate decision. For the class-level comment, I'll remove the number list and keep the sentence that says what the class covers.

This is a comment-only change, so the main thing to check is that nothing else moves. Imports, annotations such as @Test and @Config(shadows = FedGeocoder.class), and the synchronized (gateway) blocks all stay untouched. I'll also check that no comment is left empty or starts in lower case once its prefix is gone. Comments whose own text contains a number must keep it, for example "two addresses", "two offers" and "two confirmations". After the edit I'll grep the test sources for any remaining "Job " or "Jobs " in comments, in case another test class uses the same prefix.

No new test is needed, since behaviour doesn't change. Running the existing suite and seeing the same results confirms that only comments were touched.